If the app's own database helper creates or upgrades the news database after our helper has picked its version from the file, opening through our helper fails as a downgrade. It should open normally, keep the app's higher version, and still add its missing tables.

NewsSQLiteOpenHelper picks its version by looking at the file before opening it. That version is 39 for a new file. If the app's DatabaseHelper creates the file, or raises it (say to 147) after that look, SQLiteOpenHelper sees a file newer than the version it was given. It then calls onDowngrade, and the framework's default onDowngrade throws. Simply accepting the downgrade is not enough either. The framework then writes the helper's lower version into the file, and the app's helper would probably treat the file as old and run its upgrades again.

So I override onDowngrade to do nothing to the schema and only remember oldVersion. In onOpen, after the read-only early return and before the existing step that creates missing tables from a model, I set the version back to the remembered one when it is above zero. The tables the app made stay untouched, and this helper's tables such as vote_table still get added. The test makes the helper first, then has the app side create the file at 147. It checks that getWritableDatabase succeeds, that vote_table can be queried, and that the file reads back at 147.